In the dashboard activity, the two methods that post GCM details to the volunteer service use confusing local names. The registration id read from the "CreateUser" preferences is held in a variable called isRegisteredAlready, which sounds like a boolean flag but actually holds the id string sent as GCMRegKey. One method also builds its request as a generic obj and its request object as mPostApi, while the other method already uses requestJson. Please rename these locals so they say what they hold and match across both methods. The JSON sent to the server must stay exactly the same.

In the method that reports a volunteer's response, I read the "regId" string from the "CreateUser" SharedPreferences into a local called isRegisteredAlready. The method then builds a JSONObject named obj holding UserID, DeviceID, GCMRegKey, GCMProjectKey, a nested Location (Latitude, Longitude, Ticks), IncidentCode and WillHelp. It wraps that in a PostApi named mPostApi and adds it to App.getVolleyQueue(). The later method that posts an IncidentCode reads the same preference into another isRegisteredAlready, but there the payload object is already called requestJson.

The trouble is readability. isRegisteredAlready reads like a yes/no answer, yet it is the GCM registration id passed straight into GCMRegKey, so someone scanning the code could guess wrong about what is sent. obj tells you nothing. mPostApi has a member-style "m" prefix even though it is a local inside an if block. The two methods do nearly the same job under different names, which makes them harder to compare.

My plan is local renames only: isRegisteredAlready becomes regId in both methods, obj becomes requestJson to match the sibling method, and mPostApi becomes postApi. The name regId is taken from the preference key itself, so the link between what is read and what is sent is obvious. I could pull the shared preference read and JSON building into a helper, since the two methods overlap. I am choosing not to, because the payloads differ (Location and WillHelp appear in only one), and a behaviour-neutral rename is easier to review. The nested Location object keeps its name here. It is capitalised like a type, which is odd, but changing it would widen the scope.

Every reference has to move with its rename. That covers each requestJson.put call, the Log.d that prints the post data, the PostApi constructor argument, and the queue add. These are all method locals, so nothing outside the two methods refers to them and no other file needs to change. The new name regId must not clash with anything in scope. In the first method UserID and DeviceID are among the other locals. In the second method the name is declared inside the try block, so a clash there would fail to compile rather than change behaviour quietly.

The JSON keys, the url, the nested Location contents, and the Volley request setup all stay as they are. That includes the inner isNetworkAvailable check that repeats the outer one, which I am leaving alone. A useful test captures the request body from each method and asserts it is identical to the body before the rename. In particular, GCMRegKey should equal the stored "regId" preference, and it should be an empty string when that preference is absent. Compilation plus a check of the logged post data is enough to confirm it.